The Robolectric unit tests, ChatUtilsTest among them, force a bare android.app.Application instead of the app's own application. So they never run under the real start-up, unlike the new job tests that launch the app itself. All tests should run under the application the app actually declares.

Today ChatUtilsTest and several sibling classes (EmojiResultTest, DbHelperTest, MusicManagerTest, ServiceManagerTest, DownloadServiceTest) carry @Config(application = Application.class). That replaces whatever application the manifest declares with the plain framework class. The upcoming shared job support drives the app's real sign-up presenters, DataManager and MainActivity, which probably expect the app's own application to have run its start-up. Keeping a mix of bare and real applications across the suite would make the unit tests less faithful than the job tests.

I want to drop the override rather than name the app's class in each @Config. With no annotation, Robolectric falls back to the manifest, so there is one source of truth. Because the app's application will now start before every test, I still need to check that its onCreate does no work that breaks offline tests, such as network or broker connections. The existing assertions pinning chat texts, database rules, downloads and playback should pass unchanged. The android.app.Application and Config imports become unused in ChatUtilsTest, so they go too. Other files may still use Application and need their own look.